The downloader in GetData opens a reader on the connection's input stream but never closes it, so the underlying stream and connection resources stay open after the image list is read. Reading should behave the same, but the reader must always be released, including when reading fails partway.

Right now the method builds a BufferedReader over connection.getInputStream(), loops on readLine() appending each line to data, and then moves straight on to splitting on "###". Nothing ever calls close() on the reader. If readLine throws, the exception just propagates and the stream is left open too. Each call probably leaks a socket or stream until garbage collection gets to it.

I'll wrap the reader in a try-with-resources block around the read loop. It closes on both normal exit and exceptions, and it is less noisy than a try/finally with a null check. The buffer and data variables stay declared outside the block, so the split and the ArrayList handling after it keep working unchanged. The joining behaviour stays exactly as it is, so a "###" that spans a line break still matches, and the comment about that moves inside the block. A test should confirm the same parsed list comes back and that the stream gets closed, ideally with a stubbed input stream that records close().